The splash screen misbehaves when it is interrupted during its delay. If it is paused and resumed before the delay ends, it can open the main tabs more than once. If the user leaves it, it can still open the tabs later. It should open them exactly once when it stays in front, and never when the user has left.

LoadActivity probably schedules its jump to MainTabHostActivity as a delayed runnable on the main looper. It likely posts that runnable in a lifecycle callback and never removes it. A pause followed by a resume would then post a second runnable, so two tab screens open. A splash that is paused and stopped still fires its runnable, so the tabs open over whatever the user went to. I could guard the start with a boolean, but that only stops the duplicate, not the start after leaving. My plan is to tie the pending runnable to the visible lifecycle: remove it when the screen leaves the foreground and post it again only if nothing is pending. I need to check whether pause or stop is the right point. A splash that is merely paused and then resumed must still navigate once.

The test in StartJobsTest pins down both paths. It resumes a paused splash, idles the main looper for three seconds and counts the MainTabHostActivity starts. Draining the started-activity queue while counting keeps the second half clean. That half builds a second splash, pauses and stops it, idles again and asserts that no activity starts.